The stored event model has no conventionally named accessors for its persisted fields. Apart from a few odd one-letter accessors such as z0() for reportedBy, nothing in it has a readable name. Code that maps events to and from storage needs to read and write each field (event id, type and source code/key/name, dates, applicable-to, reported-by) under ordinary getter and setter names. This keeps event handling consistent with the other Realm models that are being given the same treatment.

EventRealm keeps its fields as private members: applicableTo, dateLogged, effectiveDateTime, eventId, the eventSourceType code, key and name, reportedBy, and the type code, key and name. It exposes them mostly through short, unclear method names like z0(), which is presumably part of the le_2 interface it implements. Nothing calls getReportedBy or setTypeName, and there is no way to set these fields by name at all. Callers that build or read events through bean-style accessors therefore cannot work with this class. The neighbouring models (MembershipStatusType, RenewalPeriodEntry, PointsMetadataRecord) are getting the same kind of accessors in this round, so the fix should follow that pattern.

I will add a plain getter and setter for each of the eleven fields and leave the existing short methods alone, since the interface probably still depends on them. The types must match the fields exactly: the id, applicableTo and reportedBy stay boxed Long, and the keys stay boxed Integer, so null passes through unchanged with no unboxing. Renaming z0() and its siblings would touch the interface and all its callers, so that is out of scope. A test should set each field through its setter and read the same value back through its getter, including nulls for the boxed fields. It should also check that getReportedBy() and z0() agree.